The composable content no longer builds against the current payment screens. The submit callback uses a handler class that is no longer the right one for the phone flow, and the method is read from a field the spec no longer has. The screen should compile and submit again.

Right now the submit callback remembered in ComposableContent is built as a SubmitHandler from handler, loadingState, resultState, back, firstInput and secondInput. A later branch reads the payment method as spec.method. The surrounding payment composables have been reworked, and they now probably expect a phone-specific submit handler and a spec field named paymentMethod. So both references are stale.

The fix is the smallest one that works. I construct a PhoneSubmitHandler with the same six arguments, in the same order. I read spec.paymentMethod in place of spec.method. The remember logic stays the same: the value is rebuilt when prevCacheFrozen is set or the slot is empty. The locked and isDone checks stay as they are. I still need to confirm that PhoneSubmitHandler's constructor takes exactly these six arguments, and that nothing else still reads spec.method. A test should check that submitting calls the phone handler with both inputs. It should also check that the method shown for an unlocked, unfinished spec comes from paymentMethod.